The delivery scan DTO types qtyDelDate and qtyNoDate as dates. By their names and by the neighbouring qtyFuture and qtyLate counters, they are quantities: items with a delivery date and items without one. They should hold counts and be settable like the other fields, so the scan overview reports real numbers.

In DTODeliveryScan, qtyDelDate and qtyNoDate are declared as Date and have getters only. They sit beside qtyToDeliver, qtyFuture and qtyLate, all of which are int. The "qty" prefix reads as "quantity with a delivery date" and "quantity with no date", so the Date type looks like a mistake. It makes no sense for a counter, and without setters nothing can fill the fields except reflection. I could keep them as dates and add a separate counter field, but that would leave two misleading fields in place.

So I am turning both into int and adding setQtyDelDate and setQtyNoDate. This matches how the DTO treats its other quantities. Every caller of getQtyDelDate and getQtyNoDate that expects a Date will stop compiling and needs a look, and so does any serialization or UI code that formats these values as dates. I also need to check whether the Date import is still used elsewhere in the class. A test should set both quantities and read them back, including zero as the default for unset fields.